The top-ten movies screen uses a fallback location with longitude +87.68. That point is in Asia, not Chicago, and it disagrees with the -87.68 fallback used elsewhere in the app. The default should point at Chicago so nearby results make sense when no real fix is available.

In onCreate, MoviesTopTenActivity builds a "dummyprovider" Location at latitude 41.86 and longitude 87.68. It sets the same values again when lastLocation ends up null after asking the LocationManager's best provider. A comment next to the first spot says MovieCluzeeActivity uses -87.68. The positive sign puts the point in the eastern hemisphere, far from the Chicago coordinates intended. Any feed loaded by loadNewMoviesFeed before a real location arrives is therefore keyed to the wrong place.

The fix is to flip both longitudes to -87.68 and drop the comment, which no longer describes a mismatch. I could pull the fallback into a shared constant or helper. But the two copies sit a few lines apart, and I want the smallest correction, so I'll just fix both literals. A test should check that, with no provider location, the fallback has latitude 41.86 and a negative longitude of -87.68.